When the favourites list starts empty, the "not found" message stays visible even after a favourite is picked through the plus button. The new entry shows in the list, but the empty-state text sits on top of it. The message should hide as soon as the list has something in it.

When a search result comes back to i15_MainActivity with a key_fav extra, it parses the ContactWithType, adds it to favoritesFragment.favorites, calls favoritesAdapter.notifyDataSetChanged() and saves the list. The adapter refreshes, but nothing re-checks the notfound view, so it keeps whatever visibility it had when the list was empty. I'd rather not toggle the view inside the activity's result handler. The fragment should own one refresh step that updates the adapter and sets notfound from whether the list is empty, and the activity calls that refreshAdapter instead. Other places that change favorites, such as delete broadcasts, probably need the same call so the message comes back when the list empties again. That still needs a check.

The test starts with no favourites and asserts that notfound is visible and the list has no rows. It clicks im_add and returns a result whose key_fav holds Carl. After idling the looper, it expects exactly one row named "Carl" and notfound GONE. The main-activity test should also assert GONE after adding a favourite.